The composites and value calculators that configure timer peripherals still wrap every getAdapter lookup in an explicit cast, such as (IAllocatableOptionSource) or (ICompositeSource), even though getAdapter already returns the requested type. Some call sites already skip the cast, so the code is inconsistent, and the casts probably show up as unnecessary-cast warnings. I want these adapter lookups written without the redundant casts across the PWM, counter, timer, TMKB and TMRJ composites and the clock calculators. The result should be quieter builds and one consistent style, with no change in behaviour.

Each option group in this composite has its own init method: initcountSourceSettingGroupBind, initinternalClockSettingGroupBind, initedgeSettingGroupBind, inittrgCounterSettingGroupBind, initregisterFunctionSettingGroupBind, initpwmOutputSettingGroupBind and initinterruptSettingGroupBind. Each one calls this.getAllocatable().getAdapter(IAllocatableOptionSource.class) again and casts the result to IAllocatableOptionSource before it reads its options. The comment at the top says this is deliberate, so that any group method can run on its own. I keep that structure. What I question is the cast.

Other code in the project already shows the cast is not needed. In TMKBComposite and TMRJComposite, tmkb.getAdapter(IAllocatableOptionSource.class) and tmrj.getAdapter(IAllocatableOptionSource.class) are assigned straight to an IAllocatableOptionSource variable with no cast. Likewise, the calculators assign oneShotMaster.getAdapter(AbstractClockEvaluateLine.class) directly. That only compiles if getAdapter is generic in the class argument and returns that type. So every cast of its result to the same type is redundant. It adds noise and is probably reported as an unnecessary cast.

I could cut the repetition instead, for example by caching optSource in a field the way CounterComposite does. That would change the initialisation-order contract the comment describes and touch far more than this cleanup needs. So the minimal, behaviour-neutral step is to drop the cast and leave each lookup where it is. The cast to IDynamicItem mentioned in initpwmOutputSettingGroupBind is different. It narrows an item to a more specific interface, and its comment notes it can throw. That one is a real downcast, so it stays.

Edge cases are limited, because removing an upcast to the exact declared type cannot change runtime behaviour. If getAdapter returns null, the following getOption call fails the same way as before. If some getAdapter overload in the hierarchy were still raw and returned Object, removing the cast would cause a compile error, not a silent change. That is a useful check. I should confirm that AbstractMultiPWMMaster and the parent allocatable returned by getParent() expose the generic signature, since the calculators chain through them.

The same pattern appears well beyond this file. It is in CounterComposite's optSource assignment and in TimerComposite's three init methods. It is also in TMKBComposite and TMRJComposite, both in the option binding and in the ICompositeSource lookup used to build child tabs. Each of OneShotMasterDelayTimeCalculator, SquareWaveSquareWidthCalculator and MultiPWMMasterCycleCalculator has an option-source lookup and a parent-source lookup. MultiPWMMasterCycleCalculator also casts its AbstractClockEvaluateLine lookup. Other composites probably follow the same template, so I should search for casts wrapping getAdapter calls and treat them the same way, checking each target type against the class literal passed in.

Nothing here needs a new behavioural test. The real guard is that the project still compiles and the casts are no longer reported. Any existing tests that open these composites or run the delay, square-width and cycle calculators should pass unchanged. A simple check worth keeping is that the option binding for each group, such as countSourceSetting, edgeSetting and trgioaInterrupt, still resolves to a non-null option after the cleanup.